The package-cleaning screen has three visible faults. The "chosen/total" hint counts one more item than there are packages; it seems to include the ad placeholder row. A row that once showed a readable package keeps that package's name and version when it is reused for a file that cannot be parsed. During the few seconds after a clean is confirmed, the list may not match what is left on disk, and leaving the screen does not stop the "清理完成" dialog from appearing later. The hint should count real packages only, reused rows should start blank, and leaving should end the clean's follow-up.

The package screen builds a list in which a placeholder ad row sits at position 4. With six adapter items, the choose hint reads "0/6". After two packages are cleaned it reads "0/4". The total is probably taken from the adapter's item count or the raw list size, so the ad slot is counted as a package. It should read "0/5", then "2/5" after two picks, then "0/3" after the clean. Those are the numbers I want the existing selection test to hold. The big-file and music screens show the same overcount, so the fix probably belongs in shared code and not only here.

Stale rows are the second problem. An archive's label and version show only when the APK parses. My guess is that the binding code sets tv_name and tv_version on success and does nothing otherwise. A recycled holder then keeps "清理大师" and "1.0.0" from its earlier bind. Rebinding should always clear both fields before trying to parse. I prefer that to hiding the views, because hidden views would still carry the old text and the layout would change between rows.

To test this I need one readable archive next to an unreadable file. The block that loads test_config.properties and copies the resource APK onto external storage is worth moving into a shared archive(path) helper in FileCleanerTestCase. The big-file tests need the same setup. With that helper, this test drops its Environment, Properties, InputStream and nio imports. Scan order between app.apk and broken.apk is not guaranteed. So the test finds which row has a non-empty name, checks the label and version there, takes that row's holder and rebinds it to the other position. Both fields must then be empty strings.

The third problem is the delay after confirming a clean. The list should shrink to the surviving file at once, and a forced measure and layout should show the kept file's size in row 0. If the user leaves during the wait, the pending "清理完成" must not fire. Delayed work posted to the main looper probably outlives the activity, which can show a dialog on a dead window. A shared relayoutThenLeaveWhileCleaning helper can cover this for every cleaning screen. It selects the first row, confirms, waits until one item is left, relays out, and checks that exactly one file remains. Then it destroys the activity, idles the main looper for 3 seconds, and asserts that the dialog text is still the confirm question.

This screen calls that helper with R.id.btn_cleanAll and two small .apk files, "a.apk" and "b.apk". With only two entries no ad row appears, so a count of one means the clean has happened. The album, video, music and big-file tests get matching calls. Whatever cancels the delayed callback has to run in each activity's teardown, and every one of those screens still needs a look.